Several names in the main activity and its helpers say the wrong thing about what they hold, which makes the push-notification and deep-link code easy to misread. The static field that carries a pending "/#/" link from a notification intent to the web page is called cachedToken, though it never holds a push token, and the module also saves real tokens. Other names are just as unclear. Rename these so each says what it holds, with no change in behaviour, so the next person working on notification links or token refresh does not confuse the two.

Today handleIntent reads the "url" extra, and if it starts with "/#/" and is at most 200 characters long, it stores it in VivooMessagingServiceKt.cachedToken and removes the extra. The bridge method takeOpenUrl later returns that value, or "" when it is null, and clears it, so each link is handed over once. Nothing here is a token. Yet the same class has saveToken, which writes the actual FCM token into the "vivoo_push" preferences, and onCreate fetches tokens through a TokenHandler. Anyone who reads cachedToken will assume it is the last FCM token, and could easily wire the wrong value into a token path. I am renaming it pendingOpenUrl, because it holds a link that is waiting to be opened, and I am keeping it static volatile, since it still crosses from the intent handler to the JavaScript bridge thread.

The edge-to-edge setup in onCreate has the same kind of problem. The local named lightScrim holds the style with the light and dark scrim colours, while darkScrim holds the fully transparent (0, 0) style. darkScrim goes to setUp first and lightScrim second. The names describe neither the colours nor the role. I am naming them by which bar they style: statusBarStyle for the transparent one and navigationBarStyle for the scrimmed one. Before I settle on that, I still need to confirm against setUp's parameter order that the first argument really is the status bar. The call keeps its argument order, so nothing visual changes.

The token fetch appears twice, once in onCreate and once in the bridge's refresh path. Both submit a TokenFetchRunnable to messaging.f and then hang a CompletionListener on task.task through a local called onCompleteListener, which is really the pending task and not a listener. I am renaming the executor field on FirebaseMessaging to tokenExecutor and the locals to tokenSource and tokenTask. In onCreate the handler becomes saveToken, because kind 0 saves the token, while the refresh path keeps sendEvent. I also considered pulling the duplicated fetch into one helper, but that is a structural change, and I want this to be a pure rename that anyone can review by eye.

The smaller renames come from the same reading. In the network-info code, wm holds a WifiInfo and not a WifiManager, so it becomes wifiInfo. The RSSI check against -127 and Integer.MIN_VALUE stays exactly as it is, and so do the frequency and link-speed checks for values greater than zero. In CallNotify.createActionIntent, the mapId parameter is added to requestCode(call.deviceId), so it is an offset to the request code, and I am calling it requestCodeOffset.

Since the field names change, every reference has to follow. The FirebaseMessaging class gets the executor renamed, and VivooMessagingServiceKt gets the field renamed. PushCallTest's settleTokenFetches uses .f.execute to drain pending fetches, so it must switch to tokenExecutor. I will search the project for any other use of cachedToken or the bare f field, including the messaging service itself, which probably reads or writes the link when it builds notifications.

As for tests, the existing suite should pass unchanged apart from the executor rename, and that is the main check that behaviour is the same. I would still like a test that pins the link handoff. It should check that an intent with a valid "/#/" url under the length limit is stored and its extra removed. It should check that a url longer than 200 characters, or one without the prefix, is ignored. And it should check that takeOpenUrl returns the link once and then returns "".